On the launcher screen, tapping the first tile, "Vocabulary", does nothing. The other tiles open their sections, so the main content of a vocabulary app can't be reached from the home grid. Tapping it should open the vocabulary menu with its nine categories.

AppActivity builds the tile grid and routes taps through onItemClick with a switch on position. Position 1 opens lessons of type practice, and the other tiles have their own cases. Position 0 has no case, so the Vocabulary tile falls through silently. The vocabulary screen already exists as VocabularyMenuActivity, so the fix is to add a case 0 that starts it with a plain Intent. It needs no extras, unlike the tile-specific helpers that handle their own setup. I'm keeping the switch on position rather than matching on the tile title, because that's how every other branch works. It does mean the tile order and the switch must stay in step.

The test should pin down three things. It should click the first tile's lyt_parent and check that the next started activity is VocabularyMenuActivity. It should then launch that intent and confirm the menu grid shows the nine titles in order, from "Idoms" through "IELTS". It should also still confirm that the launcher shows the seven tiles.